The in-app chat broadcast action string "com.appota.torderio.MESSAGE" is hard-coded in several fragments and the floating button, which also switches on a bare 13 for message type. One shared definition is wanted so senders and receivers cannot drift apart.

In ConversationFragment, the message receiver is registered with an IntentFilter on the literal "com.appota.torderio.MESSAGE", and sendMessage builds its Intent with the same literal. ChatFragment, HomeFragment, RecentChatFragment and TordeRioButton repeat the string. If one copy is mistyped or renamed, its broadcasts go unheard, with no warning. TordeRioButton also matches on the number 13 with no name attached to it. I will point every site at ChatService.MESSAGE_RECEIVER_ACTION and use ChatService.MQTT_PUBLISH_ARRIVED in place of 13. TordeRioButton needs the import for ChatService. Its comment will then describe the arrived-message case instead of the number.

The constant's value has to stay exactly "com.appota.torderio.MESSAGE" and MQTT_PUBLISH_ARRIVED has to equal 13. Otherwise, any external listener or service still using the old string stops matching. I still need to check whether ChatService already defines both constants and whether other places use the literal. A test should confirm the two constant values and that a broadcast sent from sendMessage still reaches the registered receivers.